Every Robolectric test class has to declare the application class itself, and a new test that forgets it runs under a different application and behaves differently. The application should come from one shared place, so that test classes stop repeating this setup and cannot get it wrong.

Right now each Robolectric test class, including this rotation screens test, carries `@Config(application = BaseApp::class)`, and this one imports both `Config` and `BaseApp` only for that. The setting is copied across the teach, dorm, further study, graduation appraisal and common library tests. Whoever adds a test has to remember it. I want the application chosen once per module, probably through Robolectric's own per-module configuration, and the annotation dropped from every class. A shared base test class carrying the annotation is the other option the code suggests. These classes extend nothing in common today, though, so a base class would add inheritance only to carry one line.

In each file I remove the annotation and any imports it leaves unused. Some files may still use `Config` or `BaseApp` for other things, and their imports stay; that needs a look file by file. The module-level setting has to exist in every module whose tests I touch, or those tests quietly fall back to a different application. To confirm it took effect, a test should check that `RuntimeEnvironment.getApplication()` is a `BaseApp`, and the existing suites should keep passing.